When the ad feed parser hits an error while resolving an ad redirect or downloading an ad image, the connection it opened is never closed. Handsets allow only a few open connections, so these leaks can exhaust them. Failures should fall back as they do now, with every opened connection released.

In resolveRedirect the HttpConnection is declared inside the try block. It is closed on the 302 path and on the normal path. If getResponseCode or getHeaderField throws, the catch block logs the exception and returns the original url, but the connection stays open, and the catch cannot reach the variable to close it. I'll hoist the declaration above the try and initialise it to null. Then the catch can close the connection when it is non-null, swallowing any IOException so it still returns url. A finally block is the other option, but the success paths already close the connection themselves, so a second close there would be redundant. Keeping the cleanup in the catch changes less.

In the image loader, openDataInputStream is called before the inner try. A failure there escapes that inner try's cleanup. So I'll declare the stream as null and open it inside the inner try. Its existing cleanup probably then covers it, though I still need to check that this cleanup handles a null stream and closes conn. A test should force an exception after Connector.open and check that the url is still returned and no connection stays open.